Reporting a faulty Miracle from the Help tab offers the Move's issues (Chain, Pedal) rather than the Miracle's (Throttle, Footboard). A vehicle's family should be readable from its code: codes starting with 1 are Moves and codes starting with 5 are Miracles. The test vehicles do not follow this today, because the Miracles carry 1-codes. They should use 5-codes so every test exercises the real numbering.

The unlock tests reach the Miracle vehicles by codes that begin with 1. MRC0002, which has a yc2x lock, uses 1000002, and MRC0003 uses 1000003. Those are the same kind of codes the Move (1000001) uses. That is harmless while unlocking goes by server lookup. It breaks once the report form chooses its issue list from the code's first digit, because the form only has the typed or scanned digits to go on before any lookup happens. So I am renumbering the Miracles rather than mapping issues from registrations. The fake server's vehicle table probably needs the same renumbering so that 5000002 and 5000003 still resolve to MRC0002 and MRC0003. I also need to check it for anything else keyed on the old codes.

In this file, the scan-and-retry test moves to 5000002 and should assert that the request's bikeQrCode is 5000002. The unknown-code path with 9999999 keeps its server message. The Bluetooth tests keep their end states: the yc2x ends with its wheel unlocked and ignition on, and the Miracle ends unlocked and then closes its ride. Ride history, rating and the report-from-home test change alongside. The report test should pin both sides: a 1-code offers Chain and Pedal but not Throttle, and a 5-code offers Throttle and Footboard but not Chain.